Image loading goes through several overlapping helpers from the fansonlib library, and callers mix them. In MatchingCardAdapter, the card photo goes through ImageLoaderUtils.displayImage. Call sites should all use one image-loading entry point, so behaviour and future changes stay consistent across modules.

Right now MatchingCardAdapter loads the card photo into iv_pic with ImageLoaderUtils.getInstance().displayImage(context, iv_pic, (Object) item.getPhoto_url()). Other call sites use ImageLoaderUtils.loadImage or ImageLoader.display for the same job. These include the online room list avatar, the order details goods image, the user cover and the join-game apply avatar. So the same action is spread over different helpers. I am moving every call site to ImageUtil.getInstance().loadImage with the same context, view and source arguments. I keep the explicit (Object) cast so overload resolution stays the same.

This is a one-line swap plus the import. The gender text and click handling around it are not touched. I still need to check that ImageUtil's loadImage handles a null or empty photo URL the way displayImage did. I also need to search the project for leftover ImageLoaderUtils or ImageLoader uses so the old helpers are not left half-used. A quick manual check that card photos still render is enough.